The Mine tests, and a few others, still open some screens cold instead of reaching them the way a user does. The message-settings screen is reopened directly, and elsewhere the profile screen is built with a hand-made user record, while log-in and the interest guide are opened straight away. That skips the real path from the launcher and can hide breakage in it. I want every journey to start from the launcher and walk through the app's own taps, with the shared walk-through steps usable from any test rather than copied between them.

Right now MineTest has its own private `mine()` helper. It touches `Start.url`, zeroes the `lastClickTime` field on `ButtonDelayUtil` and `DoubleClickUtil` by reflection, opens `MainActivity` with `Start.open`, taps a bottom tab, idles the main looper for one second, clicks the "mine" icon in the visible fragment and casts the next activity to `OpinionMineActivity`. Every test in the file starts from it. Two then go on by hand: the personal-information test, which inlines its own wait-then-tap to reach `PersonCenterActivity`, and the push test, which reopens `SettingMsgActivity` with `Start.open`, so the second visit never goes through the settings screen.

The problem is that `MainActivity` is opened without the splash, and other suites go further. AccountTest builds `PersonCenterActivity` from an intent carrying a `MineInfo(phone_mob = ...)` it made up. LoginTest opens `LoginActivity` directly. InterestTest signs in and then opens `InterestGuideActivity`. None of these prove that a user can actually get to the screen, or that the screen is fed what the app really passes it. I want all of them to start from the launcher.

Copying the private helper into each suite would spread the click-guard reflection around, and that is the fragile part. So I'm moving the walk-throughs into `Start`, next to `launchMain()`, which already goes through the splash and idles two seconds. There will be a Mine-hub walk that uses `launchMain()` instead of `Start.open(MainActivity)`, a profile walk that waits for the hub's nickname to equal the phone and then taps `layout_edit`, a log-in walk through the main screen's `tv_login`, and a first-log-in walk by SMS code that returns whatever screen follows. In MineTest itself, a small private `messageSettings()` goes hub, then settings, then `tv_user`, and the push test uses it for both visits. Since `Start` will reference resource ids, it needs the `R` import.

There are edge cases to keep. The guard reset has to stay at the start of every hub walk, because those static timestamps survive between tests while the Robolectric clock restarts, and without it the second and later icon taps in the tab loop would be swallowed. The one-second idle between the tab tap and the icon click stays too. The nickname wait must come before `layout_edit`, because the hub fills in the user asynchronously and the profile is passed whatever the hub has loaded. The old helper touched `Start.url` and LoginTest had an `@Before` doing the same. I'm dropping both, on the assumption that the launch path already brings up the stub backend, and I still need to check that `launch()` really does. For the sign-in tests, `Start.signIn` has to happen before the hub is opened so the hub loads the right user.

Other files have to follow. AccountTest switches to the profile walk and loses its `Intent`, `MineInfo` and `PersonCenterActivity` imports. LoginTest uses `launchMain()` and the log-in walk. InterestTest reaches the guide through a real first log-in, and its doc comment should stop pointing at LoginTest. MineTest drops its now-unused imports: `MainActivity`, `SettingMsgActivity`, `PersonCenterActivity`, both guard utils and `Duration`.

The tests should still pin the same behaviour: the login prompt when signed out, the per-tab manual URLs and the report row's visibility, the saved profile, clearing the cache and logging out, feedback, and contact. In the push test, the reopened screen, now reached through settings, must still show `swicth1` checked and `swicth` unchecked after push was turned off. That proves the setting is stored on the server and not just kept in a screen that was opened directly.